A child's collection status on a segment is looked up wrongly. Each attend entry has its own id and a separate child_id, but the status is matched on the entry's id. Children marked as collected can be missed, and one child may pick up another's status. That breaks which route points get shown. The status should be found by the child's own entries.

Right now `getLastAttendStatus` in `Segments` walks the `attend` list and keeps the status of the last item whose `id` equals `children.id`. The attend records also carry a `child_id`, and `id` looks like the record's own identifier, not the child's. So the match only works when the two numbers happen to line up. The status that decides whether the whole way is kept is then wrong, and so is the point where a from-school child stops. The fix is to compare `item.child_id` with the child's id. The loop stays the same, so the last matching entry still wins. The attend model probably needs to expose `child_id`, and I should check that.

The existing test in `SegmentsTest` builds attend JSON where `id` equals the child's id, 5, so it can't tell the two fields apart. I'll give the entry a different record id, 9, and `child_id` 5. That way the collected to-school case, which keeps 4 points, and the from-school case, which keeps only the first point, only pass when the lookup goes by `child_id`.